The insurance payment screen has three problems. A lone "." passes as a policy amount. The date-of-birth picker is limited to the years 1985 to 2028, which rejects older customers and allows future dates. Paying without a promo code fails to reach the payment gateway. Each of these should behave sensibly.

Right now the submit check in InsuranceActivity only tests policyAmount.length() > 0, so "." slips through and probably breaks parsing later on. For the date of birth, onClick calls datePickerDialog.setYearRange(1985, 2028). That range cuts off anyone born before 1985 and allows birth dates in the future. The promo field is declared with no initial value, so it is null when the user never enters a code. When it gets put into the request it probably becomes "null" or fails, and the gateway is never reached.

To fix these, I reject "." explicitly next to the length check, the same way the validateAmount methods in the sibling activities do. I replace the year range with setMaxDate(Calendar.getInstance()) so past dates back to the picker's default start year are allowed and future dates are not. I initialise promo to "". Tests should confirm that tomorrow is out of range, that a 1980 date can be picked and selected, that "." is rejected as an amount, and that paying without a promo opens Webview with a tempTxnId.